The test helper's `call` decides whether the Dart side got an answer by scanning the event log for any entry that starts with "channel method -> " since the call began. That is fragile. Any other entry with the same prefix, such as one from a nested or repeated call to the same method, counts as this call's reply. It also misbehaves if the log shrinks during the wait. Each call should know whether its own result callback fired, and the logged text and return value should stay the same. The polling loop in `run` should also be easier to read.

Right now `call` builds a prefix `name` and records `before = events.size()`. It then waits in `run` until some entry in `events.subList(before, events.size())` starts with that prefix. Afterwards it scans the same range again to decide whether to log "no reply". So whether a reply arrived is worked out from shared log text, not from the callback itself. If something else logs a line with the same channel and method during the wait, the wait ends early and the "no reply" check is skipped even though this call's `Result` never fired. That something could be a handler that makes a nested call back through the same channel. And if `events` ever gets shorter than `before` during the wait, `subList` throws instead of reporting cleanly. Whether anything clears the log mid-call still needs a look.

I will give each call a local `boolean[] replied` flag and a small `Consumer<String>` that sets the flag and logs "channel method -> text". `success`, `error` and `notImplemented` all go through it, and both the wait and the "no reply" check read the flag. I prefer this to tightening the string match, because any text match can still collide. The logged strings keep the same form, with `String.valueOf(result)` standing in for the string concatenation, so expected event lists should not change. `reply[0]` is still returned as before.

For `run`, the do/while with a `sleep()` helper that always returns true hides the sleep inside the loop condition. A plain loop does the same thing: idle once, then while not done and not timed out, sleep 10 ms and idle again. A test should pin down two things: a call whose handler never answers logs "no reply" even if an unrelated event with the same prefix appears, and normal success, error and notImplemented replies log exactly as before.